The Manifest names for the mix setting and the pose-like setting no longer say what they are. `mixPresetTypeId` is really the type id for the mix feature as a whole. `viewPosesTypeId` is really the id of the "liked poses" setting. These misleading names spread into settings labels, page routing and the tests. I want clearer Kotlin names while the server's JSON keys stay unchanged, so existing manifests still parse.

Right now `SequenceSettings.getSettingLabel`, the section item filter, the sent-values map and `NewPracticePage` routing all compare against `manifest.mixPresetTypeId` and `manifest.viewPosesTypeId`. For the mix id the code returns the preset label, or the none label once an amount is changed by hand. For the like id it returns a liked/count label. So "preset" undersells the first, and "view poses" misdescribes the second.

I rename the Kotlin properties to `mixTypeId` and `likeTypeId`. I do not rename the wire format, because the manifest comes from the server and changing keys there would break older clients. So each property gets an `@SerialName` holding the old key, the same way `lengthSettingId` already maps to `sequenceLengthTypeId`.

Every caller has to follow: `SequenceSettings`, `MixViewController.recordRecentSelector`, `NewPracticePage`'s `when` branch, and the tests. Other call sites probably exist too, and a project-wide search should confirm none is missed. In `SettingsTest` the assertions just switch to the new names. They still pin down that the like count label is `countLabel(1, 1)`, and that applying "Core Focus" labels the mix. Changing a group amount by hand must fall back to `noneLabel()`. A decoding check that old JSON keys populate the new fields would be worth having.